On Android 5.0 and later, the web view only allows mixed content and third-party cookies when the branch that sets up the local-storage database path runs. When that branch is skipped, pages that depend on either setting break. Both should apply on every API 21+ device.

Right now the API 21 check sits inside the block that gets the "localstorage" directory and calls setDatabasePath. That check calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and enables setAcceptThirdPartyCookies through CookieManager. Whatever condition guards the database-path block also silently decides whether these two settings apply. They have nothing to do with the database path, so the nesting is probably an accident of where the block was first written. When the outer condition is false, a Lollipop-or-newer device gets the defaults instead.

My fix is to close the database-path block first and make the isApiLevelAtLeast21 check a sibling that runs on its own. The body of the block stays the same. I prefer this to copying the block into a second branch, because the settings should then live in exactly one place. Devices where both conditions hold see no difference in behaviour. A test should build the view on an API 21+ configuration where the outer condition is false. It should assert that the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW and that CookieManager reports third-party cookies accepted for this view.